The GameCanvas font renderers have misleading names. The one used for highlighted menu text is called `effectSprites`, and the dimmed one is `towerSprites`. Readers of the menu and label code assume these are sprite sheets, not fonts. Rename them so each name says which text style it draws.

In Menu, one branch draws rows with `GameCanvas.instance.titleFont`, and the other branch uses `GameCanvas.instance.effectSprites`. That happens in the item loop, in the single-row helper and in the `selected - 1` path. The name hides what the object is. DualLabel shows the pattern: the highlighted side uses `effectSprites`, the other side uses `towerSprites`, and both are FontRenderers. I'm renaming them to `lightFont` and `darkFont`, which match that highlighted/dim role. GameScreen also reaches `bubbleSprites` and `iconSprites` as fonts, so those become `digitFont` and `panelFont`.

This is a pure rename, and I won't change any coordinates, alignment arguments or behaviour. Every reference has to move with the field declaration in GameCanvas. That includes TrialEndScreen, DualLabel, GameScreen, MessageScreen2, and probably other screens that still need a look. The comments in DualLabel that name the old fields need updating too. A build that compiles, plus the menus looking the same as before, is the real check.